In the task search screen, the helper that decides whose tasks to search is called getUserId. The name suggests it returns the logged-in user's id, but it actually returns the user passed in the Intent and only falls back to the logged-in user. It should be renamed so the name says what it returns, with search behaviour unchanged.

Today searchUserId starts at -1, meaning the Intent carried no userId. The private getUserId returns searchUserId when it is set. When it is -1, it uses the user from MyApplication.getUser_2(), or 0 when nobody is logged in. queryTaskList sends that value as "creatorId" along with pageSize 8 and pageIndex. Elsewhere, MyApplication.getUserId_2() is the app's real "logged-in user id" and is now typed as a Long. A local getUserId that can return someone else's id is easy to mix up with it. A reader could plausibly call it expecting the current user, or replace it with getUserId_2() and lose the Intent case.

Renaming it to getSearchUserId states its meaning and keeps the fallback logic where it is, so nothing changes at runtime. Since the method is private, the only things to update are the call in queryTaskList and the field's doc comment that names the method. I still need to search the rest of the class for any other calls. A test should check that creatorId is the Intent's userId when one is passed, the logged-in id when the value is -1, and 0 with no user.